The circular control behaves wrongly in two cases. After the view is resized, the coloured arcs keep their old size and position, so they no longer line up with the touch regions and labels. And when the system cancels a touch, the pressed region stays held and its key is never released.

Right now onDraw builds rectF only when it is null, so the arc bounds are fixed to whatever width and height the view had on its first draw. The radius, the centre circle, the labels and the hit test all use the current getWidth and getHeight. After a layout change, the arcs therefore drift away from everything else. I could recompute the bounds in onSizeChanged, but it is simpler to rebuild rectF on every draw from the size already computed there, matching how the rest of the drawing works. The allocation per frame is small.

In onTouchEvent, only ACTION_UP counts as the end of a gesture. When a parent intercepts, the view gets ACTION_CANCEL instead, so the pressed area and its keydown stay stuck. I'll treat cancel as an up, so the existing release path runs. The test should send a down and then a cancel on the outer ring, and check that every key-up goes out just as it does on a lift.